The chat tests cover only free 1:1 chat. Nothing checks what happens when a user messages or calls an anchor, someone who has started a live session, where messages and calls cost coins. We need a test for that flow. With no coins, sending a text should open the pay sheet and deliver nothing. Once the user has coins, the text should arrive, and the anchor's per-message rate should come off the balance shown in the chat. If the remaining coins can't cover a minute of a voice call, tapping the call button should bring up the recharge prompt.

Today the chat test class signs up users, opens a chat with openChat, sends text and a gift, and checks delivery with lastMessage. It already covers the pay sheet (QycPayDialogActivity) opening for a gift with no coins. It never makes the peer an anchor, so the paid-message path and the call-cost check go untested. For the setup I can follow the same pattern as the call test: sign the anchor up, post /live/anchor/startLiveAddCheck and expect 1, then sign up the caller and open the chat.

Signing up and opening the chat start several activities. I need to drain getNextStartedActivity first, or the pay-sheet check will pick up a stale intent. After that, sending "你好呀" with no coins should start QycPayDialogActivity. I assert the last message's content is null, meaning nothing reached the anchor. I'm assuming lastMessage returns something non-null here. It probably falls back to an earlier message or a placeholder, and that needs a look.

Next, QuyouchatLiveRoutes.grantCoins(me, 11) and resend. The test expects the anchor's rate to be 2 coins per message, which should leave 9. I want to check the balance the chat screen actually holds, not just the backend's. That lives on the activity's chatFragment, so I read it through ReflectionHelpers and compare getIMEnergyQMDBean().getCoin() to 9. I put that in the same await as the message arriving, because the balance probably refreshes asynchronously. Reflection is fragile if the field gets renamed, but adding a getter only for a test seems worse.

Last, 9 coins is below the 10 a one-minute voice call costs. So tapping input_audio_call should show a RechargeDialog, which I check with ShadowDialog.getLatestDialog(). This pins down the boundary from below only. The call test exercises the connected case with 100 coins, and an exact-10 case could come later. The test needs to pin down four things: the pay sheet opens and nothing is delivered at zero coins, delivery happens once coins exist, the fragment shows the deducted balance, and the recharge dialog appears when a call can't be afforded. I also need imports for RechargeDialog, ChatFragment and ReflectionHelpers.